When a shattered glass shard lands flat with its y axis pointing straight up, its rotation collapses into a degenerate, unusable matrix, so the shard renders wrongly. It should keep a valid orthonormal rotation in every landing orientation. Resetting the glass should also start cleanly.

On landing, the Simulator computes a new x axis for the shard and rebuilds the frame from the old y column. When that y column is parallel to the new x, as the comment says, the cross product would be zero. So the code first takes a z vector, sets y to z cross x, normalizes it, and then recomputes z from x and y. The bug is that this fallback z is read from column 1 of shard.rotation, which is the same y column that was just found parallel to x. The cross product is still zero, and normalizing a zero vector probably gives NaNs. Reading column 2, the old z axis, fixes this. That column is perpendicular to the old y, so it cannot be parallel to x when y is. This keeps the existing structure and needs no arbitrary helper axis.

In the same file, the branch that re-initialises the model instead of replaying does not dispose the existing simulators first. They are probably left running against a fresh model, so I call disposeSimulators() before initModel(). The test builds a shard whose columns are x (1,0,0), y (0,0,1) and z (0,-1,0), with downward speed and gnd = 1. It runs one step and checks the exact resulting matrix.